The comment-page loading callback checks the same response twice: once for failure with an early return, then again for success. The second check can never be false at that point, which makes the flow harder to read. I want one clear success-or-failure branch that behaves exactly as it does now.

When `ZixunService.getPinglunFirs` returns, the callback first tests whether `result` is null, `errcode` is non-zero, or `data` is null. In that case it posts a reset of `helpRecyclerView.isLoadData` and `hideLoad()`, then returns. It then tests `errcode == 0 && data != null` again, although that must already hold. I will merge the two into a single test, `result != null && result.errcode == 0 && result.data != null`. The success path keeps its posted block unchanged: it replaces `listPinlun` on a first page or appends to it on load-more, then calls `flushAdapterList()`. The failure reset moves into an else branch, with a short comment saying a failed page also ends the loading state.

I could keep the early return and only drop the second check, but an if/else keeps both outcomes next to each other. The null check must stay first so that `result` is never dereferenced when it is null. Behaviour should not change. A test should show that a null result, a non-zero `errcode`, or null `data` each clear `isLoadData` and hide the loader. It should also show that a good first page replaces the list and that a good load-more page appends to it.